When favourites are loaded from the database, the loop that builds each channel record stores the channel number in a one-use local named `id`. That name wrongly suggests a record id. The loop should read the columns straight into the record, with no change in behaviour, as part of a wider cleanup of redundant code.

While loading a favourite's channels, the query joins favoriteinfo and deviceinfo. It selects FavoriteID, DeviceID, ChannelNO, LiveFlag and the device name, in that column order. Inside the cursor loop, column 2 (ChannelNO) is read into a local `id` and then passed as the third argument of the ChannelRecord constructor. Column 4 (name) and column 3 (LiveFlag) follow it. The local is used only once, and the name `id` is misleading next to FavoriteID and DeviceID. I'll inline `infoCursor.getInt(2)` in its place, keep the argument order exactly as it is, and delete the blank line that went with it.

This belongs with the other small tidy-ups in the same sweep: dropping redundant casts and one-use temporaries. No other code depends on this local. The risk is reordering arguments by accident, so a test should load a favourite and check each ChannelRecord's channel number, device id and live flag. The cursor is probably never closed, but that needs a separate look.